The same kotlinx.io file-path type is imported under many different aliases across the screens: PictureFilePath, FilePath, DirectoryPath, SignatureData, gb9. Some of these aliases are misleading, and some are meaningless. The type should be referred to plainly and consistently everywhere, so readers aren't misled about what a value holds.

In this damage-step upload error handler, kotlinx.io.files.Path comes in aliased as PictureFilePath. The alias is harmless on its own. But sibling files alias the same type as DirectoryPath, even though they carry a picture file path. Elsewhere it is SignatureData, even though it is a picture path in a screen result, or an opaque gb9. These values move between the view model, the closures and the upload helpers, so one type appears under several names. The misleading ones suggest a distinct type or a different meaning. I'll drop the alias and use Path directly. The parameter names, such as pictureFilePath, already carry the meaning.

I could standardise on a single alias like PictureFilePath instead. That would still hide the real type and would read oddly in the crop-image navigation and camera args. The rename is purely at the import level, so there is no behaviour change. The serializer annotations stay as they are. Each file importing Path needs checking for clashes with another Path type, such as a Compose or java.nio one; none are probably imported in these files. A compile of the affected modules is the real check. There is no runtime behaviour to test.